The byte-formatting helper in CommonUtils returns bare numbers once a value reaches 1024 bytes. A result like "1.50" gives no hint whether it means kilobytes, megabytes, gigabytes or terabytes, but small values already come back with a "Byte" suffix. Larger values should carry the matching unit (KB, MB, GB, TB) so callers can show them directly without guessing the scale.

Right now the formatter divides by B step by step. When the kilobyte value k, converted to megabytes, is below 1, it rounds k to two places with ROUND_HALF_UP. If not, it tries megabytes, then gigabytes, and otherwise uses terabytes. Every one of those branches appends an empty string, so the output has no unit, and only the sub-1024 path (which I'm not changing) labels its result. The scale is already known inside each branch, so the fix is to append the right suffix there: "KB", "MB", "GB", "TB". I'm adding the units at the point where each branch already knows its magnitude. The alternative would be making every caller work the scale out again from the raw number, which defeats the purpose of the helper. I also update the Javadoc so it states which suffixes can appear.

The rounding and thresholds stay the same. That includes the final branch building its BigDecimal from the double t directly, while the others go through Double.toString. A test should cover a value just at and just above each boundary, plus a large value that lands in TB. It should check the exact strings, for example that 1024 bytes comes out with a "KB" suffix. Any callers that added their own unit to this output probably need a look so they don't double it.